The delivery screen's sync code has several weaknesses. If the stop-reason download fails, the local reason list is already wiped and left empty. If the first reason page comes back successful but empty, the follow-up sync and the chosen delivery screen never run. A segment number like "000" or a non-numeric one slips past the input dialog with no feedback. A to-do batch the server keeps rejecting can be resent over and over. The wanted outcome: keep existing reasons until the server answers, always finish the flow, reject bad segment numbers clearly, and never get stuck on one batch.

Right now the reason table is emptied with ZtyyDb.deleteztyy() before any request goes out. That happens in the Mod 1 download branch and again in the key 3 handler when ZtyyDb.IsUpdata() is false. If the 600089/600103 call then fails, the user has lost the reasons they had and gets nothing back. I want the delete to happen only after the first page answers with HV_YDM "0000". So I put it at the top of the success branch in both the first and second passes, and I take it out of the pre-request spot and out of the key 3 path. Key 3 already routes through Mod 1 with Mode 3, so the deletion still happens once on success. Because PAGE starts at 1 and only the first request's success branch clears the table, later pages still add rows on top of it.

In the second pass, the follow-up work is nested one brace too deep. That work is the Mode 1 schedule refresh (TdpblsbDb.DeletePbxx and what follows it) and the swtd_set/flwd_set calls for Modes 2 and 3. It probably sits inside the block guarded by the COLL row count. The effect is that a successful but empty first page skips the whole rest of the flow, and the user is left on the middle screen. I'll move the closing brace so the follow-up runs after the paging loop whenever the first answer is "0000". The error branch that reads HV_ERR stays as it is.

The segment dialog only rejects the exact strings "0" and "00". I'll treat any string made only of zeros as zero, which covers "000" and longer. For non-numeric input, Integer.parseInt throws, the surrounding catch only logs it, Mod stays unchanged, and the dialog just closes with nothing happening. I'll catch NumberFormatException right at the parse, show "投递段号格式错误。", keep the dialog open through the same reflection field trick the other checks use, and return. The leading-zero stripping through parseInt stays, so "07" still becomes "7". One thing I'm not fixing here: a value too large for an int also lands in this new message, which is acceptable.

For the 600100 and 600102 batch loops, PT_LINE is rebuilt from PT_PAGE on each pass. Today a failure leaves PT_PAGE where it was, so the same batch is sent again. With a server that keeps rejecting it, that repeats with no bound until something else stops the loop. Skipping a failed batch is simpler than adding a retry counter and fits the existing design. These are background to-do syncs that run again later anyway. So on a non-"0000" reply I advance PT_PAGE, and ST_PAGE for the business-mail loop, and I'll reword the PT_LINE comment to say a failed batch isn't resent. I still need to check that the success path advances the page the same way, so nothing is counted twice.

Edge cases to watch. A failure after page one has already cleared the table leaves a partial list. That matches what happens today once the first page lands. Also, in Modes 2 and 3 the first and second passes could each clear the table, and the existing comment about both passes rebuilding it should stay true.

Tests should cover several things. A failed first reason request must leave the existing rows in place. A "0000" reply with zero COLL rows must still open the Mode 2 or 3 screen and run the Mode 1 schedule sync. The inputs "000" and "abc" must keep the dialog open with the right message, while "07" is accepted as "7". And an always-failing 600100 or 600102 server must let the loop finish after one try per batch.